The mail screen is the one screen left on the old UI API. The other dialogs, such as the orders, family and account panels, now use the shared theme singleton, the controller's static screen-size getters, the instance image cache and the controller's widget-stack calls. The mail screen still uses the old skin object, the old canvas size helpers and the old dialog push/pop calls, so it no longer builds. Please bring it onto the current API so it compiles again. Its visible behaviour must not change: layout, icons, the two mail styles, the back button label, and the delete, reply and write flows.

Today MailScreen builds everything through the old API. Styles come from `Skin.INSTANCE`. The screen size comes from `GameCanvas.screenWidth()` and `screenHeight()`. Icons and nine-slice parts are loaded with static `ImageCache.getJet` calls. Cell layout is attached with `setTag(params)`. Dialogs go through `host.showDialog`, the back action calls `host.popDialog()` and the home action calls `host.goHome()`. The two local mail styles are typed as `com.weldarix.media.ui.Theme`. The other screens that change alongside this one import `Theme` from `com.weldarix.render.theme` and `Style` from `com.weldarix.media.ui`, and they call `GameController.getScreenWidth()`, `getTopWidget()`, `setSkin(params)` and `addChild(...)`. So the old names are probably gone or renamed, and MailScreen falls out of step with them.

I want a straight rename onto that same vocabulary, with no new abstraction. The sibling screens already show the mapping. `Skin.INSTANCE` becomes `Theme.INSTANCE`. The old media `Theme` type becomes `Style`. `host.getTopScreen()` becomes `host.getTopWidget()`. Static `ImageCache.getJet` becomes `ImageCache.INSTANCE.getJet`. `showDialog` becomes `addChild`, and `popDialog` becomes `closeTopScreen()`, which matches what AccountPanel now calls. `goHome` becomes `onExit()`. The player's name is read through `getLabel()` instead of `getName()`. Writing small adapters that keep the old names would leave this file as the only odd one out, and it would hide whatever later removes those names. Matching the other screens keeps the code uniform.

The behaviour has to stay exactly as it is, and the comments spell out several constraints that a rename could quietly break. The null test on the top widget must still come before `getTag2()`. The read/unread icon must remain child 0 of each inbox row, because placeItem casts that child back to a Label. Delete and reply must start hidden, because they read `inboxList.selectedIndex`. Both mail styles must share the one `noFont`. That font is a copy of `defaultPadding` with its shadow set to zero, and the zero shadow must not leak into the shared theme's padding. All nine-slice image ids and their order stay the same, and only the call form changes. The reversed walk over `MailStore.INSTANCE.all()` and the insertRow/addRow split also stay as they are.

There is one subtlety with tags. Cell parameters move from `setTag` to `setSkin`. The rows still carry a MailHeader that the reply button, placeItem and ConfirmDeleteListener read back with `row.getTag()`. So only the `CellParams` assignments should switch to `setSkin`. The call that stores the header on a row must keep using the tag slot. If it moved to `setSkin` as well, `getTag()` would probably return null and the cast in the reply path would fail. I still need to check that `getTag()` on TableRow survives the API change.

Other files need a look too. The helper listeners this screen uses, such as DeleteConfirmListener, CloseListener, ConfirmDeleteListener and CancelDeleteListener, probably call `host.showDialog` or `popDialog` themselves. WriteMailScreen and ReplyScreen probably do the same. Each of them needs the same rename. The remaining imports also need checking: `GameCanvas` may now be unused, and the imports have to pull `Style` from media.ui and `Theme` from render.theme, not the other way round.

For testing, the first thing is that the file compiles against the new API. After that, the screen should open at full controller width and height. The back button should show the top widget's tag2 when it is non-empty and the default label otherwise. The primary button should close the top screen and the secondary button should exit. Selecting an inbox row should swap child 0 to the read icon and reveal delete and reply. Reply should open with the selected header's address. An expired flagged item should raise the "消息已过期" dialog, and a live flagged item should raise the two-button prompt centred at half the screen size.